On the title page at phone width, the five action buttons (Смотреть, Скачать, Трейлер, favourite, subscribe) sit in one line that doesn't fit. Some labels get squeezed, wrap onto several lines, or run off the screen, so users can't read or reliably tap them.

Subscribing to a series also records the wrong latest season and episode when the chosen voice-over has a different episode list than the title's default. For example, it records 8 episodes when that voice-over has only 7. New-episode notices then track the wrong count.

Wanted: every button label is fully visible on one line, and a subscription takes the chosen voice-over's episodes.

Right now DetailContent places the watch, download, trailer, favourite and subscription buttons in a single horizontal Row spaced 8.dp apart. A Row never wraps. On a narrow screen, around 411dp wide, the later buttons get less width than their text needs, so their labels break across lines or slide past the right edge. I'll switch to FlowRow with the same spacing so buttons move to the next line when they run out of room. FlowRow needs opting into ExperimentalLayoutApi on the composable. Horizontal scrolling is the other option, but it would hide buttons off-screen, and fixed smaller text would still break for longer labels like "В избранном".

The subscription bug is a separate problem in the same block. toggleSubscription receives the raw detail, whose seasons are the page's default listing. The screen already computes effectiveSeasons for the selected translator, since the episode chips follow the chosen voice-over. The subscription should use that same list. I'll pass detail.copy(seasons = effectiveSeasons) rather than changing the view model's signature. That keeps the view model unaware of translator-specific season loading, and the translator id is already passed alongside. Before effectiveSeasons finishes loading for a newly picked voice-over, it is probably still the previous list, so the test has to wait until the episode chips reflect the new voice-over before tapping subscribe.

The test should run at phone width with native graphics so text is actually measured. It should check that each label reports one line and lies inside the view's bounds, using a helper that reads bounds and line count from the semantics text layout. For the subscription, the test should pick a season whose voice-overs differ in episode count. It waits for the episode row to change, subscribes, and asserts the stored season, episode and translator id.